When a user taps the download button on a look-aside file detail screen, a download offer dialog appears. Callers hand that dialog a title and a message, for example "下载WPS" with "下载后可用WPS打开文档", but the message the user sees does not reliably show that text. The dialog should display exactly the title and content it is given, so users know what they are being asked to download and why. A regression test should keep this fixed.

In FileDownloadDialog.onCreate, the dialog inflates R.layout.dialog_file_download and looks up confirmBtn and cancelBtn from that view. It never looks up the title and content text views there. So setTitleAndContent probably has no TextView to write into once the dialog is built, and the caller's strings never reach the screen. The simplest fix is to resolve titleTv and contentTv from the inflated view in onCreate, next to the buttons. That way the fields point at the views that are actually shown. I still need to check that setTitleAndContent writes to those fields. I also need to check how it behaves if it is called before onCreate runs. Here it is called after the dialog is shown, which is the order the detail screen probably uses.

For the test, I'll add a case to LookAsideDetailTest. It opens the file, taps R.id.file_download, and picks the FileDownloadDialog out of ShadowDialog.getShownDialogs(). It then calls setTitleAndContent with the WPS title and message. Finally it asserts that the TextView with id content_tv shows the message text. Looking the view up through the dialog's own findViewById checks what is really rendered, not the internal field. This needs imports for Dialog, FileDownloadDialog and ShadowDialog. The test only asserts the content; the title could be checked the same way later.